When the account visibility service receives another start request, a new connection to the au One ID settings app's service is created while the previous binding stays open, so stale bindings pile up. Also, if binding to that service fails, the caller is never told and the flow just hangs. Both should be handled cleanly.

Right now, when the au One ID settings app is installed, the service creates a fresh anonymous ServiceConnection and stores it in mServiceConnection. It never releases a connection that may already be bound there. On a repeat start, the old binding is orphaned and can no longer be unbound, so it leaks. Also, the return value of bindService is ignored. If the system refuses the bind, onServiceConnected never fires and nothing reports failure.

I'll unbind any existing mServiceConnection before replacing it. If bindService returns false, I'll call abort(UNKNOWN_ERROR), since that is probably the existing error path callers already handle. One thing to check is whether abort or a failed bind leaves mServiceConnection registered. If it does, a later unbind could throw IllegalArgumentException, so the cleanup paths still need a look. Tests should cover two things: starting twice unbinds the first connection, and a failing bind results in the UNKNOWN_ERROR abort.